The workout intro header no longer builds against the current header model and difficulty helper, because the highlighted flag and the difficulty lookup are now named differently. The header should keep showing calories, minutes, level and the downloaded badge as before.

The header presenter fills its views from the header model. It puts bottomMargin into the calories text and leftMargin into the minutes text. It turns rightMargin into a difficulty through WorkoutDifficultyUtils and shows that difficulty's name. It shows textDownloaded only when the model is highlighted, and otherwise makes it INVISIBLE. The names on these generic fields are unclear, but the builder fills them in this way: calorie, duration, difficulty, and the download-store entry for the workout id. The presenter still calls getDifficulty and reads isHighlighted. Those no longer match the utility and the model, so I point the presenter at toDifficulty and the highlighted property. I keep the mapping itself as it is. The music presenter needs the same kind of rename, from getShouldBackSound to shouldBackSound.

I don't rename the model fields to something clearer. The builder and probably other callers share those fields, so renaming them would spread the change much wider. A test should bind a model with highlighted true and then false, and check that the badge is VISIBLE and then INVISIBLE. It should also check that a known rightMargin shows the matching difficulty name, and that the calorie and minute texts come from bottomMargin and leftMargin.